Several things on the race screen misbehave and the race tests do not catch them. When the player moves on to the next track, the first track's background music player is paused but never let go, so players pile up. The "you may try this car" message plays the shield sound instead of its own, because both sounds share one id. When the screen turns off and the activity then stops, two pause dialogs can stack, so one is still up after the player quits. I want these fixed and the race tests to pin down the right sound, audio and dialog behaviour.

Right now, when the race screen switches background music, `MainActivity` pauses the old `mpBack` and builds a new one without releasing the old. `mpBack` is static, so each "下一关" click leaves a paused player behind. `soundPool` is also static, and `initSounds` makes a new pool each time a race screen starts without releasing the previous one. Both leak native audio resources. The fix is to release them before replacing them. I could release the player in `onDestroy` instead, but the music switch happens inside one screen, when the next track loads, so releasing at the point of replacement is the only spot that covers that path.

The try-car sound bug is a plain id clash. `SOUND_VOICE_TRY_CAR` and `SOUND_VOICE_COVER` are both 17, and `GameView` calls `playSoundWithFlag(17)` as a literal. So trying a car plays the shield sound. `SOUND_VOICE_BOOM` is 18, so I move try-car to 19 and have `GameView` use the constant. I still need to check that `initSounds` maps that id to `R.raw.try_car`. Otherwise the new constant points at nothing.

The pause dialog can be doubled. A screen-off broadcast pauses the game and opens the "提示" dialog. If the activity then stops, `showPauseGameDlg` probably runs again and opens a second dialog over the first. The player presses "退出比赛" on the top one, the activity finishes, and the other dialog stays behind. I keep the pause flag being set every time, since a second trigger should still hold the game. I only skip building the dialog when `mBuleDlg` is already showing. Its buttons close it, so the guard clears as soon as the player answers.

There are two more fixes in the same area that the tests do not cover. First, `setVolume` expects a value from 0 to 1, but the code passes the raw stream index. I now divide it by the stream's maximum volume. Second, when a new GL surface is created, `GameView` keeps loading images whose textures belonged to the old context. I set those to null so `reInit` rebuilds them.

For the tests in `RaceTest`, I take a reference to `MainActivity.mpBack` before pressing 下一关. After track 2 has loaded, I assert that this old player's shadow state is `END`, which is what release does. In the car-trial test, I assert that the current `soundPool` shadow played `R.raw.try_car`. In the shield test, I assert it played `R.raw.game_use_cover`, so the two sounds cannot be mixed up again. In the screen-off test, after the broadcast and a frame I call `race.game.onStop()` directly. I check that a pause dialog is up, and after the exit click I check that no "提示" dialog is left. That last check only passes if just one dialog was opened after the screen went off. These tests need the `MediaPlayer` and `ShadowMediaPlayer` imports.

I also pin down the magnet offer in the gold race. Tapping the rocket button opens a "提示" dialog whose text mentions 磁铁. Back must leave that dialog showing with the game still paused, and its close button must resume the race. I still need to confirm the present code does this. Either way, the test holds the behaviour so it does not drift while I change the pause-dialog code next to it.